Importing from Elasticsearch can hang when an index loses documents while it is being read. The task counts the index first and keeps fetching until it has written exactly that many documents, so if documents are deleted in between, it never reaches the count and never finishes. This happens for both page-by-page and scroll reading. An empty index should also be reported cleanly, without leaving its temporary JSON file in the data folder. Each table should finish with whatever documents it actually received, so one shrinking index cannot stall the whole data source.

In UploadCSVForElasticSearchTask, each table gets a count of its documents before reading, stored in totalDocCount. The single-index path then loops while docCount is not equal to totalDocCount. It fetches a response with fetchResponseForSingleIndex(docCount), hands it to the ZAElasticSearchImport, writes it to the JSON file and reads the new docCount back. The only way out of that loop is an exact match with the earlier count, or the error path that continues tableLoop. If documents disappear after the count, the search keeps returning empty pages, docCount stops moving, and the loop spins forever.

I could re-query the count on every page, or compare with less-than instead of not-equal. Re-counting adds a request per page and can still race with deletions. A less-than comparison still loops when the search falls short. The direct signal is that a page added nothing, so I record docCount before each write and break when it has not changed. The loop still ends on an exact match as before. The scroll branch has the same exact-count loop and probably needs the same guard. An exhausted scroll returns no hits, so its page also adds nothing.

The second concern is the temporary JSON file. Once a ZAElasticSearchImport exists, its writer holds a file. If the table leaves early through an exception or the error path, nothing currently closes it. I keep an openImport reference for each table. I set it when the import is created and clear it right after closeJSONWriter succeeds. Whatever cleanup runs for the table can then close and delete the file of an import that is still open. The empty index should come out as "File is empty" with no leftover file. I still need to check that the existing empty-file handling deletes the closed file as well.

For the test, the fake web server answers _count with 2 for "gone", 3 for "gonescroll" and 0 for any other index. A search returns one hit, with _id g1 and name "kept", only on the first page, meaning a body with "from":0 or no "from" at all. Later pages and every _search/scroll call return an empty hits array, together with a scroll id.

One test then runs three tables against that server. "gone" is read page by page and "gonescroll" by scroll, and both must come back with STATUS 7 rather than hang. EsGoneScroll must contain "kept". The third table, "empty", must report "File is empty", and home/data must hold no file whose name starts with "empty_". That pins down both the loop exit and the file cleanup.